Unlocking the game wall of the dog-food exchange through the unlock dialog does not last. After the app restarts, the wall is locked again and the user has to unlock it a second time. The unlocked state should stay saved on the device across launches.

Right now PreferenceRes only keeps the launch config in a static field that setLaunchConfig overwrites. Nothing records whether the dog game wall was unlocked, so that state is gone after a restart. I'm adding a static boolean that reads its initial value from the "preference" SharedPreferences under the key "unlockedGameDog", defaulting to false. A setter updates the field and writes to the same key with apply(). A static field gives callers a cheap synchronous read that matches the existing launchConfig style. apply() keeps the write off the main thread's critical path.

The static initializer calls AppContext.INSTANCE. It probably only works if AppContext is set before PreferenceRes is first touched, so that ordering needs a check. UnlockGameDogDialog and the wall's entry point still need to call the setter and read the flag. A test should confirm the default is false and that a set value is still there when read back from the preferences.